When the dimmed web view layout gets keyboard mode turned on twice in a row before it is turned off, the original vertical margins are lost. The second call saves the already-zeroed margins, so turning keyboard mode off leaves the layout stuck with no top or bottom margin. Turning keyboard mode off should always bring back the margins the layout had before keyboard mode first started, however many times it was turned on.

Right now `setKeyboardMode(true)` calls `saveMargin` on `safeAreaLayout`, and on `dimmedAreaLayout` when it is non-null, and then zeroes the top margin and probably the bottom margin too. The saved copy appears to live in the view's tag as a `MarginLayoutParams`, which the restore path reads. A second `true` call saves the zeros over the good copy, and the later `false` call restores those zeros. The existing comment even admits this. I could keep a boolean per view or a separate field for "already saved". But the tag already holds the snapshot, so the cleanest marker is simply whether the tag is a `MarginLayoutParams`. I save only when it is not, and the restore method clears the tag with `setTag(null)` after it applies the margins. That lets the next `true` call take a fresh snapshot.

Clearing the tag on restore matters. Without it, a later keyboard session would reuse a stale snapshot, even after the margins had legitimately changed. I still need to check that nothing else puts a different kind of object into these views' tags, or relies on the tag surviving a restore. A `false` call with no prior `true` also needs a look: `saveMargin`'s counterpart should cope with a null tag. A test should call true, true, false and check that the original margins come back on both layouts. It should then call true, false, true, false to confirm a fresh snapshot is taken each session. The doc comment also needs to say that the first true call's margins are the ones restored.